Running `import` or `export` without giving a filesystem path crashes with a NullPointerException before the command even starts. Users should instead get a clear error saying what is missing, and the tool should exit with status 1, like the other usage errors.

In the command switch, the `import` and `export` cases build their target with `new File(opts.getFsPath())`. When no path option is given, `getFsPath()` returns null. The `File(String)` constructor throws on a null argument, so the crash happens inside `Duct` itself and never reaches a command that could explain the problem. I want the null to reach `CmdImport` and `CmdExport` unchanged, so the check and its wording stay with each command. Adding a separate check for each command here in the switch would split that logic across two places. So I wrap the conversion in a null test and pass a null `File` through when the path is absent.

I still need to confirm that both command constructors, or their run paths, reject a null file with a proper error rather than dereferencing it. The expected messages are "Specify dir or file to import from" and "Specify dir to export to". The test should add both cases to the error-case table in FileCommandsTest: `import /a@origineel` and `export /a@origineel` with no path. Each should exit with 1 and print its message. Running these with a valid path must behave exactly as before.